The life-module UI tests each catch the screen opened by a click by calling a helper that needs the starting activity, or a cast from a view's context. That caller argument is noise. Tests should get the newly started activity by its class alone, the same way across the suite.

Today the tests call LifeTests.next(from, Target.class), and what they pass as the first argument varies. It can be the activity under test, home.getActivity() for a fragment, or a cast of row.getContext() to Activity, which forces an extra android.app.Activity import. The helper probably reads the next started intent from that caller and then builds the target. The caller argument seems to add nothing, because a single test has only one pending started intent at a time.

I'll switch every call site to AccountTestSupport.next(Target.class) from com.yu.weskul, which takes only the target class. That shared helper probably picks up the next started activity globally. Next I'll remove imports that are no longer used. DeliciousFoodActivityTest still uses LifeTests for rows and texts, so that import stays. Chained flows matter most, such as order details to evaluate or appeal, and submit to order details after finishing. The tests should keep resolving each new screen in order.